Tapping Nudge in the item controls opens the generic move panel instead of a real nudge panel. Selected items should get the same nudge panel the path editor's nodes already have: horizontal and vertical value controls, four direction buttons that shift the item by the nudge step, plus Clear and Reset. Without it, items cannot be nudged in small fixed steps.

Right now ControlClickListener.onItemClick sends button mode 3 to ColorEditAction.TRANSFORM_MOVE, so "nudge" is really just the move panel. The node nudge panel, NativeEditorFragment, already has the layout and behaviour I want. But ControlAdapter is typed to NativeEditorFragment, so its value controls can only bind to that one class. I'll pull the shared view binding into a BaseEditorFragment. It will own controlsX and controlsY, the four nudge buttons wired to onSelect(direction), Clear, Reset and the pending-changes refresh. ControlAdapter will take that base type, and NativeEditorFragment and a new item-facing EditorFragment2 will each read their own engine table. I prefer this to copying the fragment because both panels share the layout and the adapter. A new ITEM_NUDGE action will create EditorFragment2, and mode 3 will open it.

One open point: the direction order (0 left, 1 up, 2 right, 3 down) is inferred, so the test should check it. Starting from zero, nudging right then up should give x = 1 and y = -1. Stepping the X control's increment button should then move x to 2. That confirms the buttons and the stepper use the same nudge step.